The graph's time-axis code is hard to follow. The objects that describe an axis time unit (calendar step, label pattern, range) and the rules that pair a main unit with its header unit have names that suggest touch-gesture and auto-scroll tasks. The types should say what they actually are, and the axis should behave exactly as it does today.

When GraphRenderer chooses the x-axis unit, it walks graphDefinition.axisStyle.getRules(). It casts each rule to AutoScrollTask, takes getUnits().get(0) as a DoubleTapTask, and compares its getRange() against the label width. buildTicks then takes that DoubleTapTask as its xAxisUnit. Neither name has anything to do with gestures or scrolling. They are a time step and a rule over time steps, and the double-tap and fling behaviour is moving into its own runnables. I'm giving the unit its own TimeStep type, with getField, getAmount, getFormat, getRange and getDivisor. The rule becomes TimeStepRule, which holds the main step and then the header step, and the header may be null.

Only the types change in this renderer. The index-0 lookup stays, and since the main unit comes first it is the step I want here. Because these are raw casts, the code that fills axisStyle's rules has to build TimeStepRule objects holding TimeStep values, or the loop throws ClassCastException. That construction site still needs a look. A test should build a few rules, render an axis, and check that the same unit is chosen and the same tick positions and labels come out as before.